There is no test covering an edit made to a timesheet after it has already synced. A user creates a new timesheet, saves it, and lets it sync. Later they open it again, enter a duration on a working day (for example two hours) and save. That entry must reach the server. If follow-up edits to an existing timesheet are silently lost, hours go unreported. I want a regression test that proves the entry arrives on the server.

The test class already drives the app through Robolectric. It opens the timesheet tab in MainActivity, clicks the add button, builds TimeSheetDetailActivity from the next launched intent, and uses pause and resume on mainController to start syncing. Its existing tests only check that something was sent, using a flag. For this case I need to see what the server actually holds. So I'll add a small helper that does a plain HTTP GET against the fake server's test endpoint for one collection and returns the body as a string. That endpoint is presumably __test/db/ under server.url, and I still need to confirm the fake server exposes it. Checking the stored data is stronger than observing a request, because it catches a payload that was sent but rejected or dropped.

The sequence is: create and save a timesheet, then resume. Wait until the local row has a positive id, which means the server assigned one. Then give the rest of the sync chain time to finish fetching timesheets. That last step is a fixed wait on a condition that never becomes true, capped at 40, because I have no clean signal for when the chain ends. Next I reopen the item from the report list, open the day cell at firstWorkingDay() minus one, set the duration to "2" and save. After another resume, the entries collection should contain a seconds value of 7200. The assertion message prints the whole collection so a failure can be diagnosed.